Several names in the road-building code don't say what they hold, and that makes the code harder to follow. In RoadPart, a static field shared by every instance uses the member prefix. A per-face array of transformed vertices is named as if it held a first vertex or a matrix size. A buffer read from the previous part is called an offset. The rotation matrix passed into RoadPart, and a face built in Vehicle, have similarly misleading names. Please rename these so each name matches its contents and scope. Behaviour must stay exactly the same.

RoadPart keeps one texture per face in a static Vector shared by every part. It is loaded on the first construction through loadTextures(context), which fills it with ten textures in face order. The field is called mTextures. The codebase uses the m prefix for instance members, so a reader could take this for per-part state. Since it is static and shared, I want the s prefix: sTextures. That is a pure rename. Every read of the field is in this file: the null check in the constructor, the ten get(i) calls that pass textures to addRoadFace, and the adds inside loadTextures. The field is private, so nothing outside the file can reference it.

In addRoadFace, the local names are the real problem. matrixSize is just road.length, the float count of the face's vertex array, and has nothing to do with a matrix. firstVertex is a whole array the same length as road. Matrix.multiplyMV fills it four floats at a time, so it ends up holding every vertex of the face transformed by mRoadMatrix, not one vertex. I'll call these roadSize and transformedRoad. The loop bound, the stride of four, and the construction of VertexList with a component count of 4 stay as they are.

refVertexOffset is also misleading. It is what previousRoadPart.getRoadBuffer(faceNumber) returns: the previous part's internal buffer for the same face. It is not an offset. The actual offset lives in mDiffBuffer, computed from face 0 as the previous floor's third vertex minus this floor's first vertex. Calling both things "offset" blurs which is which. previousFaceBuffer says what it is. It is used at index i + 6 in the diff loop and as the source of the System.arraycopy that copies six floats from index 6 into the start of vArr. Those indices and lengths stay unchanged.

I considered going further, for example renaming vArr, translating the Chinese comments, or pulling the offset computation into its own method. I'm keeping this to the names that actively mislead. A wider restructure would mix behaviour risk into what should be a zero-risk rename. vArr is terse but not wrong.

Two names elsewhere follow the same theme. In RoadBuilder, the matrix built from setIdentityM and three rotateM calls, then passed to the RoadPart constructor, is named mAngleCube. It is a local, not a member, and it has nothing to do with a cube, so angleMatrix fits. The order of the rotateM calls must stay the same, because the comment there relies on post-multiplication order. In Vehicle, the AnimatedFace3D is called roadFace even though it is the vehicle's own face. Renaming it to face removes the implication that it belongs to the road.

None of this should change any output. Each rename is local or private, so the compiler will catch anything I miss. The useful check is that road geometry is identical before and after. Building two consecutive parts with a known rotation should give the same vertex buffers for every face index. In particular, the start of each face must equal the six floats from index 6 of the previous part's same face. The textures should also load only once across several constructions. If a test already exercises RoadBuilder adding parts, it should pass without modification.